The Ed cart screen, which extends the generic cart fragment, does not build against it. It has to create its own view model on the same repository and payment helper instances the base fragment uses, and the base fragment gives it no way to reach them. Two of the base fragment's signatures also no longer match the shared types the subclass and other cart code use: the spacing provider return type and the overlay background colour property. The Ed cart needs to compile and share one repository and one payment helper with the base, so location changes reach everything.

Today the base fragment holds `repository` and `paymentHelper` as private properties, each backed by its own anonymous `lazy`. The KDoc already says both the payment helper and the view model are built on the same repository instance so location changes reach both. The Ed subclass overrides the view model creation and passes `repositoryLazy.value` and `paymentHelperLazy.value` into `CartViewModelFactory`. Neither name exists, so it can't build. I could make the two properties protected. Instead I'll pull each `Lazy` out into a named, visible val and keep the private properties delegating to it with `by`. Base code keeps its current access, and the subclass reads through the same `Lazy`, so there is still exactly one instance of each. The existing warning still applies: touching `.value` before `onCreateView` has set `genericCartInitModel` would lock in a null init model. The subclass reads it inside its view model override, which is probably late enough, but that timing needs a look.

The subclass overrides `getSpacingConfigProvider` with return type `ItemDecorationWrapper.SpacingConfigurationProvider`, but the base declares `SpacingConfigProvider`. I'll align the base to `SpacingConfigurationProvider`. I still need to confirm that `CartSpacingConfigurationProvider` implements it. The overlay setup writes `it.bgColor` on the overlay data. `BottomSheetActionHandler` now writes `backgroundColor` on its overlay data, so the property is probably `backgroundColor`, and I'll switch to it here too.

I'm also adding a public `animationScheduled` flag, false by default, meant to be set once the first list update schedules the recycler's layout animation. Where it gets set and read still needs checking, so the animation isn't replayed on later updates. Tests should pin down three things. The subclass's view model and the base's payment helper must get the same repository instance. The overlay must get the colour from `getOverlayBackgroundColor`. The Ed spacing provider override must be the one that is used.